Each message class in NewUserGiftBag hardcodes its max and min message types as literal numbers inside getMaxType and getMinType. The class already declares those values, so the same numbers live in two places that must be kept in step by hand. A mismatch makes a message report the wrong type. The getters should always agree with the class's declared values.

Right now each message class in NewUserGiftBag returns literals from its getters. getMaxType returns Uint32.toUInt(7152), and getMinType returns 1001, 1002, 1003 or 1004 depending on the class. Every class probably also has max and min values declared on it. If one side is edited and the other is not, the declared type and the reported type drift apart. ChatRoomCenter's own comments say exactly this: the constant "must stay equal" and is "kept only by hand."

The fix is to have the getters return Uint32.toUInt(max) and Uint32.toUInt(min), so there is a single source of truth. I prefer this over keeping the literals and adding comments or a check, because a reference can't drift. Before making it, I need to confirm that max and min are in scope in each of the four classes and hold 7152 and the matching min. Otherwise behavior changes quietly. The same edit goes into LowWatchRecommendAnchor, AnchorBright, BduidMobserver, LotteryDrawAddress, PaintGame and ChatRoomCenter. A test should check, for every class, that the getters equal the declared max and min and still give the old values.